In the poll share card builder, the local variable that holds the computed height of the question image is called `adHeightPx`. That suggests it relates to an ad, but it is only the 4:3 image height. Please rename it so it describes what it holds and the sizing code is clearer to read and maintain. Behaviour should not change.

Once the bitmap loads, the code takes the screen width from `Helper.getDisplayMetrics`. It splits the fixed "4,3" ratio and runs both parts through `Helper.dpToPx`, then multiplies the width by height over width. When the result is non-zero, it sets that height on both `questionImage` and `cardLayout`. Otherwise it falls back to MATCH_PARENT. The variable storing this value is named `adHeightPx`, which is misleading here, since nothing in this block deals with ads. Probably the name came along with similar sizing logic used elsewhere.

I'm renaming it to `imageHeightPx` at the declaration, the assignment, the non-zero check and both height assignments. The name is local to this block, so nothing outside it needs to change. It's a pure rename: same type, same arithmetic, same casts to int, same fallback branch. A test would only need to confirm the existing behaviour still holds. With a 1080 px wide screen, both views should get 810 px, as the existing comment says.